The kind-0 branch of DoubleArgLambda is typed against the old Offset type. Offset values are moving to the Offset2 type, so callers that now hold an Offset2 cannot build this lambda. The placement lambda needs to accept and use the new offset type so the code compiles and behaves consistently.

DoubleArgLambda stores an amount and an untyped payload, with a kind field choosing behaviour in invoke. For kind 0 the constructor takes a double and an Offset. invoke then casts payload back to Offset and uses it with the MapFrame and MeasurementValues arguments. Because the payload field is a plain Object, the only places that fix the type are the constructor signature and the cast. If callers pass Offset2 while the cast still expects Offset, invoke would probably throw a ClassCastException, or the constructor call would fail to compile.

I'll change both the constructor parameter and the cast in case 0 to Offset2 together so they stay matched. The other kinds keep their own payload types. Each call site that builds this lambda with an Offset needs a look, since those sit in other files, along with whatever reads the offset's fields further on in case 0. A test should build a kind-0 lambda with an Offset2 and call invoke with a MapFrame and a MeasurementValues to confirm the cast succeeds.